On the find-available-time screen, rotating the device (or any other recreation of the activity) after searching and picking a free slot loses the results and the chosen time. Only the selected users survive. After a turn, the meeting summary should still show the same start time, and creating the meeting should still work, so users don't have to search and choose again.

Right now FindAvailableTimeHost saves only mUsers under STATE_USERS in onSaveInstanceState, and restores it in onCreate when savedInstanceState holds that list. mIntervals and mSelectedInterval are plain fields filled in during the flow. On recreation they come back null, so the meeting fragment has nothing to show or create from. The fix is to save both alongside the users and read them back in onCreate, in a block of their own right after the users. TimeInterval holds only Date fields, so making it Serializable is the simplest route. Writing a Parcelable for it would be more code for little gain. The list goes in as a fresh ArrayList so the stored value is serializable whatever list type mIntervals actually is. It is only written when non-null. The selected interval can be written even when null, and reading a missing key just yields null. The cast on restore is unchecked, which is fine here.

One thing still needs a look: whether the fragments read these fields through the host after recreation, or were relying on state of their own. The test should drive the flow to the meeting summary and note summaryStartTime. Then it saves the instance state, builds a new activity from that Bundle, and checks that the same start time appears. Finally it clicks create on the new instance and expects the "Meeting created." toast and the meeting on the server.